The URL builder appends query parameter keys and values raw, so a value containing characters such as "&" or "=" corrupts the query string. For example, {k=a&b} currently yields "a?k=a&b", which a server reads as two parameters. Keys and values should be URL-encoded so that any value arrives intact, while plain values and null keep their current output.

Right now the builder copies the params into a HashMap, walks its keySet, and appends each key, "=", the value and "&" straight into a StringBuilder, with the trailing separator handled further on. Nothing is escaped, so reserved characters in a key or value change how the query is parsed. The comment even documents this unencoded behaviour. The fix belongs at that append point. I'll run both key and value through java.net.URLEncoder with UTF-8 and change the comment to show the {k=a&b} → "a%26b" case. The charset-name overload throws the checked UnsupportedEncodingException, which can't really happen for UTF-8, so I'll wrap it in an IllegalStateException inside a small private helper.

One edge case: a null value used to be appended as the text "null". To keep that, I'll pass String.valueOf(text) to the encoder so it doesn't throw. Note that URLEncoder uses form encoding, so spaces become "+", not "%20". Tests should pin down plain pairs staying unchanged, "&", "=" and non-ASCII characters being escaped, null giving "null", and how spaces come out. Callers that already encode their own values will now be double-encoded, so those probably need a look.